The category list screen assembles its own Retrofit client every time it loads remote categories, with its own base URL lookup and converter setup. This duplicates the shared API client and may drift from it. The screen should use the app's common client like the rest of the networking code.

Right now loadRemoteCategories builds a fresh Retrofit instance on every call. It reads "key_base_url" from preferences with a hard-coded fallback, adds a Gson converter, sets the callback executor to ApiClient.MAIN_THREAD, and then creates FrameService. The screen already relies on ApiClient for the main-thread executor, so the configuration lives in two places. Any change to the shared client, such as the base URL handling, converters or interceptors, would silently skip this screen. Building a new client per load is also wasteful.

I'll replace the builder with ApiClient.getInstance().create(FrameService.class) and remove the now-unused Retrofit and GsonConverterFactory imports. Before I do, I still need to check that getInstance really applies the same base URL preference, the Gson converter and the main-thread callback executor. CategoryListCallback probably touches the UI, so callbacks have to keep arriving on the main thread. A test should confirm that getFrames("16") goes to the configured base URL and that the callback runs on the main thread.